The app's persisted data is reached under different names from different places. The dialogs use one store with one set of field and method names. The calendar grid and the notification service expect other names. As a result, a switch flipped in the settings dialog, a day marked in the calendar dialog, or the rate-prompt bookkeeping may never reach the state the calendar and the reminders read. The dialogs should read and write the same single shared store as the rest of the app. A toggle or a marked day should then show up consistently everywhere.

Right now DialogHelper works only against AppData. The rate dialog calls AppData.saveLong for the rated flag, the pending-prompt flag, the last-shown time and the launch counter. The settings dialog reads its switches from AppData.intSettings and writes them back through AppData.saveInt. The calendar day dialog looks things up in AppData.cycleDays, menstruationDays, intimacyDays and notes, and changes days through setMenstruationDay and setIntimacy. Meanwhile CalendarAdapter reads AppData.functionSettings, menstruationDayNumbers and cycleDayNumbers. MyService reads MenstruationData.intSettings, periods and lastPeriodStart under yet other key names. Three callers use three vocabularies for what should be one state.

I'm bringing everything onto a single class, MenstruationData. It holds the data in static fields and saves to SharedPreferences on every change. It has settings for the integer switches, timeValues for long stamps, markedDays and intimacyDays as TreeMaps keyed by yyyyMMdd ints, notes in reverse order, and the two day-number maps. Renaming the dialog's references is the mechanical part. The real point is that the settings dialog, CalendarAdapter and MyService all end up on the same settings map with the same notification and function keys. A switch turned on in the dialog is then exactly the value the service checks before it posts a reminder.

I could keep AppData as a facade that forwards to the new class. That would leave two names for every field and invite the same drift again. A clean cut is simpler. It means AppData.saveLong becomes MenstruationData.setValue, saveInt becomes saveSetting, cycleDays becomes cycleDayNumbers, menstruationDays becomes markedDays, and setMenstruationDay becomes updateMarkedDay, still with null meaning "remove". setIntimacy, intimacyDays and notes keep their names. The rate-dialog keys are among the time keys in MenstruationData, so setValue probably routes them into timeValues. I still need to confirm its signature accepts a long for all four writes.

Edge cases stay much as they are. The switch reads unbox straight out of settings.get, so a missing key throws. The comment should name settings instead of intSettings. MenstruationData.initialize puts AppConstants.defaultEnabled under every function and notification key, so those lookups should be covered once initialization has run. The intimacy and fertile-day visibility checks compare against 0 in the same way and depend on the same defaults. The future-day guard and the null-versus-time convention for marking a day are unchanged. The rate-dialog writes still happen as soon as the dialog shows, whichever button is pressed later.

Other code has to move too. CalendarAdapter must switch from functionSettings and the AppData day maps to settings and the MenstruationData maps. MyService must read settings with the notificationMenstruation, notificationDelayMenstruation, notificationFertileDays and notificationOvulation keys, plus markedDays and lastMenstruationDate. Whatever else still references AppData, such as the activities, the loading code and probably the notes screen, needs a look. The AppData class itself can then probably go away. The doc comment and the yyyyMMdd key comment in DialogHelper should name the new class.

A test should pin down a few things. After initialize, opening the notification and function settings dialogs should not throw. Toggling a switch should change the value in MenstruationData.settings and survive a reload from preferences. Marking and unmarking a past day through the calendar dialog should add and remove that yyyyMMdd key in markedDays. Showing the rate dialog should reset the launch counter and the pending flag and stamp the last-shown time. A value written from a dialog should also be the one the calendar adapter and the service read back.